The photo playback screen registers its listener for playback position events under a class named for download progress. The name misleads anyone reading or maintaining the playback code. The class should be named for what it handles, playback position updates, with no change in behavior.

In PbPhotoActivity, the field positionListener is typed as DownloadProgressListener and built with the activity. It is registered with callbackRegistry for Camera.EVENT_PLAYBACK_POSITION, next to the end and state listeners. Nothing about that registration has to do with downloads. So the class name says one thing while the code uses it for another. Someone searching for download handling would land here for no reason. PlaybackPositionListener fits the event and matches the naming of PlaybackStateListener.

I am renaming the class, with its file and constructor, not adding a new class next to it. A second class would leave the misleading name in place and split the same logic in two. The rename must also reach this activity's field declaration and the place it is created in setup. Other references to DownloadProgressListener elsewhere in the project still need a check. A test, or at least a build, should confirm that the position events still reach the same handler.